The popup menu code still converts its dp sizes and offsets through the density helper's old conversion name. The project is consolidating on one dp-to-pixel conversion in that helper, so these calls need to follow it. Otherwise the popup class is tied to a name that is going away and may stop building. Every popup variant should position and size itself exactly as it does now: the same dp offsets, widths and heights, turned into the same pixel values. Nothing a user sees should change, and the class should depend only on the shared conversion.

The popup class routes every dp measurement through `DensityUtil.dpToPx`. The `show` helpers use it for the dropdown offsets: -110 dp horizontally with a raw 15 px vertical shift in several variants, -90 dp and 25 dp in the styled and overlay variants, and 5 dp vertically in the variant that passes a raw gravity of 5. The `create` helpers use it for sizing. One sets a fixed width of 155 dp and converts the caller's `height`. The others convert both the caller's `width` and `height` before handing them to `PopupWindow.setWidth` and `setHeight`. Each call is a plain context-plus-dp-value conversion whose result is used as pixels.

What drives this is that the density helper is moving to a single conversion exposed as `dip2px`. Keeping a second spelling of the same operation invites drift between callers. So I want this class to call `dip2px` everywhere it currently calls `dpToPx`, with the same arguments and nothing else touched. The raw 15 px offsets and the raw gravity value 5 stay as they are. So do the background drawables and outside-touch settings around the sizing calls.

I could instead leave a forwarding `dpToPx` in `DensityUtil` and not touch this file. That keeps two names for one operation, though, and the point is to have one. Updating the callers is mechanical and keeps the helper small. The one thing I need to confirm before relying on it is that `dip2px` really matches the old conversion, especially its rounding. If one rounds by adding 0.5 and the other truncates, some popups would shift by a pixel. I still need to look at the helper to settle that.

Edge cases mostly carry over unchanged. The existing comment already warns that `height` is converted as dp, so a wrap-content constant passed as height would be scaled as if it were a dp value. The variants that pass `ViewGroup.LayoutParams.WRAP_CONTENT` as a width or height into the create helpers are affected by this today. The rename neither fixes nor worsens that, because the conversion is the same, but I should keep it in mind when checking that `dip2px` handles negative inputs the same way. The negated offsets are negated after conversion, so only positive dp values reach the helper there. The nearby comment also still names `dpToPx`, and it is probably worth updating so it doesn't point at a name that no longer fits.

Beyond this file, other callers of `dpToPx` across the project probably need the same update, and `DensityUtil` itself has to expose `dip2px` with the expected signature of a context and a numeric dp value returning an int. I'll search the project for remaining `dpToPx` references so nothing is left calling the old name once it is removed or deprecated.

A test should pin down that, for a fixed display density, each show variant produces the same x and y offsets as before, and each create variant produces the same pixel width and height for given dp inputs. It should include the fixed 155 dp width and a wrap-content height. A small unit test on `dip2px` comparing its output to the old conversion at a few densities and values, including fractional results near a rounding boundary, would catch any behavioural difference hidden behind the new name.